The course video screens pass "enter type" values around as bare integers. The float-window service intent uses `putExtra("enterWithType", 2)`, the DLNA path passes 3, and the title bars and the DLNA launcher call `onEnterType` with 0, 2 and 4. Nobody can tell what these numbers mean, and a wrong or mismatched value would go unnoticed. Every sender should use one shared, named set of values so the meaning is clear in each place.

In `CourseFloatVideoServicePlayModel`, the audio path builds the detail intent with a literal "enterWithType" key and the value 2. The DLNA path calls `createIntent(host.context, videoInfo, 3)`. The comment above explains which number means what, but the code itself does not. The same numbers are scattered across other classes: the landscape and portrait title bars send 2, and the DLNA launcher fragment sends 0 when it stops casting and 4 when the lesson changes. Because the key string and each value are copied separately, one caller could drift from the others and nothing would catch it.

I want the key and values defined once, on `EnterTypeListener`, since the title bars and the DLNA launcher already reach it through `findParent` or a cast. That way the extra key can't get out of step with the values. Each literal maps to a named constant: 0 is none, 2 is the float check, 3 is DLNA, 4 is a DLNA restart. The mapped numbers must stay exactly the same, because whatever reads "enterWithType" back from the intent probably still compares against them, and that reader still needs a check. It's also worth confirming that `ENTER_TYPE_KEY` holds exactly "enterWithType", so existing intents keep resolving. A test should assert the constants' values and that the built intent carries the expected extra.